In HttpUtil.Request, the URL local variable is called just "u" and is reassigned from the raw parsed address to the encoded one. That makes the UTF-8 encoding step hard to read. I want a descriptive name there, with request behaviour left exactly as it is.

Request currently parses the incoming string into a URL and then rebuilds it through a URI from the protocol, host, port, path and query, with a null fragment. It converts that with toASCIIString so Chinese characters and spaces get percent-encoded. It then opens an HttpURLConnection, sets the 5000 ms connect and 10000 ms read timeouts, and wraps read(conn) in a JSONObject. The one-letter name "u" shows up six times in a dense line, which makes the rebuild hard to scan next to the comment about encoding.

I'm renaming it to "address" and keeping the single reassigned variable. Splitting it into separate parsed and encoded variables would also read well, but it restructures more than this needs. The variable is local, so nothing outside Request has to change. This is a pure rename, so no new test logic is needed. Any existing check that a URL containing spaces or Chinese text is sent encoded should behave identically.